The object-creation callback type used across the persistence API has the opaque name `qn`. It appears in `PersistenceHost.getFormat`/`setFormat` and in many other places, and nobody reading these signatures can tell what it is for. It should carry a descriptive name that says it is the handler invoked to create objects during deserialization.

Right now `PersistenceHost` declares `getFormat()` and `setFormat(qn)`, and `qn` is unclear. The usage in `TypeResolver.deserializeObject` makes its role plain. When the handler is non-null, it is called with a null sender and a `CreateObjectEventArgs`, and it may supply the object itself. Only when it leaves the object null is a constructor looked up. So it is the create-object event handler, and I'm renaming the type to `CreateObjectEventHandler` to say so. The accessor names `getFormat`/`setFormat` stay as they are for now, which keeps implementers' method names stable.

A rename of a type touches every reference, not just this interface. That includes `FormatStore`, `XmlSerializer`, `PersistentBase`, `AbstractObjectSerializer`, `ChartObjectSerializer` and `TypeResolver`, plus probably other files that still need a look. The static `notEqual` helper and the `b(...)` invoke method keep their names.

The fields `context` and `resolver` are read back in `readObject` with a cast to this type, so the cast must follow the rename. Serialized streams written under the old class name probably won't deserialize afterwards, and that needs checking.

There is no behavior change, so the test is simply that everything compiles. An existing deserialization round trip through a custom handler should still create objects as before.